Our dp-to-pixel conversions for padding, margins and row heights go through an unclearly named helper from the PayU custom browser library. That ties ordinary UI code to a payment SDK's internals. We want an app-owned conversion used everywhere, with the same on-screen sizes.

In BannerPageChangeListener, the right padding between banner dots comes from com.payu.custombrowser.util.c.A(2). The same helper, along with c.B(n, context), appears across adapters, activities and fragments. Both turn dp into pixels. The names say nothing about that, and every call depends on a payment library's internal class. I'm adding a small DisplayUtils in our util package with two overloads. dpToPx(int) uses Resources.getSystem() display metrics, so it can replace A without needing a context. dpToPx(int, Context) uses TypedValue.applyDimension with the context's metrics, so it can replace B. Keeping the two forms means each call site swaps over one for one, and I don't have to thread a context into places like this listener.

Both overloads cast to int, which truncates. Whether that gives exactly the same pixels as the old helpers still needs checking. A test should pin dpToPx at a known density, for example that 2dp at density 2.0 gives 4. Files like CreateCourseActivity still import c and need that import checked once no use remains.